The hand-maintained GraphQL response adapters for ClosePageNotificationMutation and its sibling mutations still target the apollo3 packages and the older adapter-context API. This no longer matches the Apollo Kotlin library the project is moving to, so these adapters stand in the way of the upgrade. They should compile against the current Apollo API. Their parsing behaviour must stay the same. A GeneralResponse or OperationError typename should still fill the matching fragment, both fragments may be filled, and an unmatched type should keep only __typename.

Today the adapter imports Adapter, ObjectAdapter, evaluate, possibleTypes and the JsonReader/JsonWriter types from com.apollographql.apollo3.api. When it decides whether to read OnGeneralResponse or OnOperationError, it calls possibleTypes(...).evaluate with customScalarAdapters.adapterContext.variables() and the adapterContext itself. After the move to the com.apollographql.apollo package, that call shape is the blocker. In the API I'm targeting, CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers directly, and evaluate takes those values in place of the variables set and the context object.

The fix is mechanical. I rename the imports from apollo3 to apollo and pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers at both evaluate call sites. I could keep a small local for the context, as some sibling adapters do with their local adapterContext val. But the context is exactly what is going away, so reading the two properties inline is simpler. Those siblings get the same treatment, and their local val is dropped. The surrounding logic stays as it is. reader.rewind() still precedes each fragment read and depends on the object being buffered, the two checks remain independent ifs, and the trailing null argument stays.

Other adapters elsewhere also need the package rename, and some use BooleanExpressions or the Adapters helpers. Those each need a look to confirm the symbols exist under the new package. A parsing test should pin down the behaviour through the change. A GeneralResponse payload should fill only onGeneralResponse, an OperationError payload only onOperationError, and an unknown typename should leave both null. A missing __typename should still throw the "__typename was not found" error where the adapter checks for it.